Two problems in the follower list. When a follower has no country, the address field keeps whatever text was last bound to that recycled row, so it can show another user's location. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Both need fixing.

In the adapter's bind logic, the address chain falls back from city plus country ISO, to district plus country ISO, to the country name alone. When no country is present, no branch runs and `address` keeps its old text. Because rows are recycled, that text is stale data from a different follower. The comment even says the text is "left unchanged," which is wrong here. I'll add a final else that sets the address to an empty string and update the comment to match. Hiding the view instead would also need a matching show call in every other branch. Clearing the text is enough.

In `onFail`, a non-refresh load has already incremented `curPage` before the request, probably in the load-more path, though I should confirm that. If the request fails, the next attempt asks for the page after the missing one. So when `isOnRefresh` is false, I'll decrement `curPage` before `refreshComplete`. A refresh probably resets the page itself, which is why I leave it alone.

Tests should pin down two things. A recycled row whose follower has no country shows empty text. After a failed load-more, retrying requests the same page number.